The feed list keeps its items as a local `Article` model, while the SDK's feeds response hands back its own entity type for each feed. This mismatch means feed data cannot flow straight from the API into the list. The feed screen should use the SDK's feed entity end to end, so the callback and the adapter agree with what the API returns.

Right now `FeedsCallback.onSuccess` reads `s.feeds` from the `Feeds` response and assigns `feeds.data` to `newItems`, which is typed `List<Article>`. The empty placeholder used when there are no items is an `ArrayList<Article>`. The elements of `feeds.data` are probably the SDK's `SimpleFeed`, so the local `Article` type sits between the SDK and the UI and does not match it. I'll retype `newItems` and the placeholder to `SimpleFeed` and import it from the SDK's community entities. That is simpler than writing a mapping from `SimpleFeed` to `Article` and keeping a duplicate model in sync.

`ArticleAdapter.items` has to become `MutableList<SimpleFeed>` too, because the callback clears it and presumably appends to it. `ArticleViewHolder` and anything else that reads `Article` fields still need a look and will need switching to `SimpleFeed`'s properties. The null and refresh branches keep their logic. A test should check that a response with null `feeds` still clears the adapter on refresh, and that non-null data lands in the adapter unchanged.